When the media library holds a genre whose name is null, rather than an empty string, the genre list breaks. Such genres should appear as "no-genre", just as empty-named genres already do. Otherwise a user's library with one bad tag cannot show the Genres tab properly. A loader test should confirm that an unnamed genre comes back as "no-genre".

In GenresLoader, each row's name is read with getString on the Genres.NAME column and passed to setName. The loader then calls getName().equalsIgnoreCase("") so that blank names show as "no-genre". A MediaStore row whose name is null makes getString return null, so that check throws a NullPointerException and loading the genre list fails. The fix is to test for null before the empty-string comparison, so both cases fall into the same "no-genre" branch. I'll update the comment to say "empty or no name". I prefer this to changing the query to filter out null names, because that would hide songs tagged with such genres instead of grouping them.

For the test in LibraryLoadersTest, I insert a genre through the content resolver with putNull on NAME. Then I call GenresLoader.getGenres(app) and check that the last entry's name is "no-genre". I use the last entry on the assumption that the freshly inserted row sorts last among the stub provider's genres, which I still need to check. The existing test data probably has named genres, so this row should be the only null one. The adapter changes in this batch are separate work and don't affect this check.